When a user picks a background in the 4x2 date weather widget's configure screen and confirms, the choice is not saved. Whatever is drawn later falls back to an older or default background. The chosen background should be saved against the widget preferences so that it persists and the widget shows what the user picked.

In WeatherWidgetDate4x2Configure the click path calls highlightSelection(), builds a WidgetPreferences, gets the AppWidgetManager, and draws the widget before reporting success. It never writes selectedIndex back to the preferences. Any later redraw that reads the stored 4x2 background therefore probably sees a stale or default value instead of the user's pick. The fix is to call settings.setWeatherWidget4x2Bg(selectedIndex) right after creating settings. That puts the value in storage before the widget is drawn and before the result is returned, so the first draw should agree with later ones. I still need to check that the draw code reads the same key.

The test should pin down storage, not just the RESULT_OK the existing test already covers. I'll create a WeatherClockWidget4x2 instance, launch the configure activity with its id, and click widget_24h_rainbow. Then I'll assert that the "widgetPre" shared preferences hold 3 under "weather_widget_4x2_bg". The test depends on that button mapping to index 3, which I should confirm.